In the notice/information list screen, paging and background reloads pick up whatever text is in the search box at that moment, not the keyword that produced the list. If a user types a new term without searching and then scrolls to load more, or returns from a notice detail, they get pages from a different query mixed into the current results. Later pages and silent reloads should follow the last submitted search. Also, when the screen is closed in information mode, the presenter actually in use is not detached.

Right now `keyword` holds the live search text, and `onRefresh`, `onLoadMore` and the event handler for code 2109101 (sent when NoticeDetailActivity finishes) all read it. Only `onRefresh` stands for an actual search. Load-more and the silent reload should keep going with the query that built the visible list. Because they read the live field instead, an unsubmitted edit leaks into pagination, and page two can come from a different query than page one.

The simplest fix is to record the keyword at the moment a search runs. I'll add `searchedKeyword`, set it to `keyword` at the top of `onRefresh`, and have `onLoadMore` (both the notice and information paths) and the 2109101 reload read it. I'll update the comment there so it says it's the last searched keyword. `onRefresh` itself keeps using `keyword`, since a refresh is the search. I considered clearing or syncing `keyword` when the text changes, but that would change what the refresh sends and still leaves a window before it fires. Before the first refresh, `searchedKeyword` is empty, which probably matches the initial unfiltered load. I should still check whether something other than `onRefresh` triggers that first load.

Separately, `onDestroy` always detaches `presenter`, even when the screen runs in information mode and `infromationView` is the presenter in use. I'll detach whichever one matches `isNotice`. A test should type a new keyword without refreshing, trigger load-more and the detail-return event, and assert that both send the previous searched keyword. It should also check that a refresh updates it.